The appearance settings publish their scale, dim and opacity bounds through the app's own FloatRange class, which duplicates the float range type the rest of the UI already works with. The quick panel blur screen has to juggle both. I want these bounds published as that shared type, with exactly the same numbers, so there is one float range type to maintain. Blur stays an integer range, and nothing new should start clamping stored values.

Today Appearance declares SCALE_SUBTLE, SCALE_MEDIUM, SCALE_STRONG, DIM_RANGE and OPACITY_RANGE as FloatRange, built in the static block from fixed pairs such as 0.8 to 1.25 and 0.4 to 2.0. BLUR_RANGE is an IntRange from 0 to 60 in steps of 1. The class comment says the constructor stores values as given and nothing here clamps to these ranges. That stays true, because only the declared type of the bounds changes. The cost of the current setup is a second float range type. Consumers such as QuickPanelBlurContent, which hand DIM_RANGE and OPACITY_RANGE to ItemControlsKt.ScaleSlider, probably expect the shared type anyway.

I will switch the five float constants to the shared type, a7.a_2. Its name is unclear, but it already takes the same two float bounds. I will keep every literal unchanged and drop the FloatRange import, while IntRange stays. I could keep FloatRange and convert at each call site, but that keeps the duplicate alive and pushes conversions into UI code. Changing the declarations fixes it once.

QuickPanelBlurContent has to change with this. Its local DIM_RANGE and OPACITY_RANGE variables take the new type. It also builds its blur slider range from BLUR_RANGE.first and BLUR_RANGE.last, so that construction moves to a7.a_2 too, and its FloatRange import goes. Other users of FloatRange or of these constants still need a look. A test should check that each constant keeps its exact start and end, and that BLUR_RANGE is untouched.